Response handlers in the app compare the server's result code against the literal string "1000", and sometimes "1004" for a forced re-login. These literals are copied across many activities. The codes should be defined once and referenced everywhere, so their meaning is clear and a change to one happens in one place.

In SearchSiteOrderPersonActivity, onNext checks "1000".equals(result.getCode()) before it clears and refills users and calls filter(). When the code is not "1000", it shows result.getDescription() through emptyView.setApiErrorView. The same literal is typed out in many other handlers, and "1004" appears wherever a forced re-login is triggered. A typo in any one copy would quietly take a handler down the wrong branch. The literal also says nothing about what it means. I will point every handler at shared named constants in the existing Constants utility class: RESPONSE_OK for success and RESPONSE_RELOGIN for re-login. I am not using a helper method because a plain equals on the constant keeps each call site's null-safe ordering exactly as it is.

Behaviour must not change. The constant has to hold exactly "1000", and I call equals on the constant rather than on getCode(), so a null code still goes to the else branch and does not throw. In this file the second branch is still the negated success check. A successful response with null data still does nothing. Every file needs the Constants import. A test can check that a "1000" response with users repopulates the list, and that any other code shows the description.